The online icon browser's logic is split between an ImportController and an empty IconCacheViewModel. Loading a collection's icons and searching are not tied to a lifecycle-aware view model. The browser's state and loads should live in one view model that DependencyProvider builds, so results and the UI are driven from a single place.

Today loadSuggestionsCoroutine is an extension on ImportController. It calls iconCache.fetchCollections(uri) and writes the result only if suggestionsEnabled is still set and selectedUri still has the same prefix. IconCacheViewModel holds only its cache and context. I am moving the extension onto SvgImportViewModel, which now owns selectedCollection, suggestionsState, busy and the isImporting flag. The fetch goes through the getSet extension from app.iconify. The guard keeps the same meaning: a result is dropped if the browser closed or a different collection was picked during the fetch. A null result still leaves busy set. Keeping IconCacheViewModel as a typealias means DependencyProvider probably needs no change, but I still need to check that.

searchCoroutine moves over in the same way and uses IconSearchTask. A test should cover a failed collection load and then a successful retry, and check that opening a collection fills suggestionsState with the expected names and the selected prefix. It should also check that a result arriving after the selection changed is ignored.